In VideoPlayListVideoModel, every failure callback names its parameters `i` and `s`. Readers can't tell what they hold, and the unused first one looks as if it matters. Give the failure handlers clear names: mark the unused argument as ignored and name the message after what it is. Behaviour stays the same: failures still only show a toast.

Each request in VideoPlayListVideoModel ends with a `set_failure { i, s -> MyToast.showMsg(s) }` block. The first argument is never read, and the second is the text passed to the toast. The names `i` and `s` say nothing. Someone reading the handler has to look up the callback's signature to learn that `s` is a message and that `i` is deliberately ignored. The same pattern repeats across the model's request functions, so all of them should change together.

I'll use Kotlin's `_` for the ignored argument, which also avoids an unused-parameter warning, and rename the second to `message`. I'm not changing the callback's type or adding a shared helper, because this is only a readability cleanup. Behaviour stays the same. As the comment says, failures only show the message and set no LiveData, so observers are not notified. A test could check that a failing request shows its message through MyToast and leaves `videoData`, `praiseResult` and `deleteResult` unchanged.